In the "my follows" list, a row whose user has no avatar URL can show another user's avatar once its view is recycled. Every row should show its own avatar, or the default user icon when none is set, so users aren't shown wrong faces.

In convert, MyAttentionAdapter only calls Glide when item.getHead() is non-empty. For an empty head nothing touches iv_avatar, so a recycled holder keeps the bitmap from the item it last showed. I could add an else branch that sets R.mipmap.ic_user directly. But that would leave any earlier Glide request on the view running, and it could still finish into the reused view. The simpler fix is to always call load(item.getHead()) with the same CircleCrop, placeholder and error options. Calling into() on the view replaces whatever request it held. A null or empty model probably makes Glide fall back to the ic_user placeholder/error drawable rather than keeping the old image.

MyFansAdapter, CommentAdapter and AccountAdapter have the same guard, so they get the same treatment. I still need to check whether TextUtils stays in use here. A test should bind a holder to an item with a head URL, rebind it to one with an empty head, and expect ic_user.